Two helpers in AnimationFactory have single-letter names. One, `g`, lays out an empty spacer. The other, `X`, builds a modifier whose element is composed where it is used. Callers such as the edit-history composables can't be read without opening the factory. Both helpers should have descriptive names, and their behaviour should not change.

In AnimationFactory, `g(modifier, composer, changed, defaults)` just forwards to `spacer` with the same arguments. `X(modifier, block)` returns `PaddingModifiers.composed(modifier, block)`, which its doc comment describes as a modifier built by block and composed where it is used. In EditHistoryComposables, `AnimationFactory.g(itemScope.fillParentMaxSize(0.5f), …)` and `AnimationFactory.X(ModifierCompanion.INSTANCE, cachedBlock)` say nothing about intent. The explanatory comment there also has to name `g` by hand. I'll rename them `emptySpacer` and `composed`, keeping their signatures and bodies as they are. I'm not adding aliases, because leaving the old names alongside would keep the confusion.

Every call site has to move to the new names, as does the comment in EditHistoryComposables that names `AnimationFactory.g`. The same cleanup pass also renames opaque fields on the ChangeColors and ColorConvert members that these callers use. Other callers of `g` or `X` probably exist, so I'll search the project for them before building. Nothing should change at runtime. A compile plus the existing UI tests for the edit-history list (the spacer item and the composed click modifier) are enough to pin that down.